The computer port tests have two nearly identical cases. Both run a script with a `goto` jump and check the east redstone output. One runs it fresh and the other after a save and reload. Merge them into a single test that also proves the skipped line's output stays off after reload, so the suite stays lean without losing coverage.

Right now `computerRunsAScriptWithAJumpAndSetsItsRedstoneOutput` places a computer, runs `this/goto: 2` over two east power lines, and checks east is 7 and west is 0. `aSavedScriptKeepsItsLineNumbersWhenALineIsUnknown` runs a script with an unknown `nope/x` line and jumps to line 3. It saves the tile with `func_189515_b`, recreates it from that NBT and checks east is 7. The second test already covers the jump as well, but only after a round trip. Its skipped line also powers east, so the final assertion cannot tell whether that line ran and was then overwritten by the 7.

I'll keep the saved-script test and drop the first. In the saved script, the line the jump should skip (`this/power: east 15`) becomes `this/power: west 15`, and I'll assert west stays 0. Now a wrong jump target shows up, as does a parser that drops the unknown line and shifts numbering. The east-7 check still shows that line 4 ran. The new name, `computerRunsASavedScriptWithAJumpAndSetsItsRedstoneOutput`, describes what it covers. A short comment explains that the unknown line keeps its place. The test stays at position 4310 so it doesn't collide with neighbouring tests. Other suites are being trimmed the same way, folding duplicates together and cleaning up registrations they leave behind.